The contact picker screen works, but its code is hard to read and check. It relies on raw numbers where Android has named values: window feature 1, key code 4, the string "layout_inflater", and colours written as negative decimal integers that only make sense with a comment converting them to hex. There is also a redundant cast and a leftover unused variable. I want the same behaviour, with the code stating its intent directly so that nobody has to trust a comment to know which key or colour is meant.

Right now `ContactPicker` works, but in several places it hides what it means behind literals. `onCreate` calls `requestWindowFeature(1)` and needs a comment to say that 1 is the no-title feature. `onKeyDown` compares `keyCode == 4` twice, with a comment saying 4 is Back. The inflater comes from `getSystemService("layout_inflater")`. The tints and the name colour are written as `-3092272`, `-12566464` and `-8355712`, and comments give them as 0xFFD0D0D0, 0xFF404040 and 0xFF808080. None of this is wrong. The cost is in reading it: a reviewer has to trust each comment, or do the two's-complement arithmetic, to confirm the value.

The fix is to use the platform's own names and literal forms. `Window.FEATURE_NO_TITLE`, `KeyEvent.KEYCODE_BACK` and `Context.LAYOUT_INFLATER_SERVICE` say exactly what the numbers and strings say now. `KeyEvent` is already imported, and `Context` is already used as a type in this file, so probably only `Window` needs a new import. For the colours I'll write hex literals such as `0xFFD0D0D0`. Java accepts these as int values even though they exceed `Integer.MAX_VALUE` as unsigned numbers, so they are bit-for-bit the same as the negative decimals. I checked each one: 0xFFD0D0D0 is -3092272, 0xFF404040 is -12566464, and 0xFF808080 is -8355712. Once the hex is in the code, the comments that converted them become redundant, so I'll cut them down to the parts that carry meaning: light grey on the dark theme, dark grey on the light theme, and grey when the contact id is negative.

I could have pulled these colours out into named constants or colour resources. I'm not doing that here. Each value is used in one place, and the goal is a readable, behaviour-preserving cleanup rather than restructuring. Hex literals next to a short comment are clear enough.

Two smaller things go along with this. The cast `(ScrollView)` on `context.mainLayout.findViewById(R.id.scrollview)` is redundant, because the generic `findViewById` infers the target type from the parameter of `setContainerScrollView`. Dropping the cast leaves `ScrollView` unused, so its import goes too. I should still confirm that the parameter type really is a scroll view class, so that inference lands on the right type. In the number-preselection loop, `lookupKeys` is assigned inside the for-each header and never read, so I'll iterate over `this.numbers.split(";")` directly.

The edge cases are about preserving behaviour exactly. The colour literals must keep the full 0xFF alpha byte; leaving it off would make the tints transparent. `FEATURE_NO_TITLE` still has to be requested before `super.onCreate` and `setContentView`, and I'm keeping that order. The Back handling keeps both branches as they are. With the detail view open, Back closes it, saves and persists `widgetData`, and consumes the event. Otherwise Back sets `RESULT_OK` before delegating to `super.onKeyDown`. No other code needs to change for this.

Since nothing should change at runtime, a test should pin down the existing behaviour. Pressing Back while `detailVisible` is true should return true and hide the detail view. Pressing Back while it is false should set the result to `RESULT_OK`. A non-Back key should not set a result. If rendering can be checked, the drag-handle tint should be 0xFFD0D0D0 on the dark theme and 0xFF404040 on the light theme, and a row whose contact id is negative should show its name in 0xFF808080. Matching these values before and after the change confirms that the literal swap is exact.